The shared web view behaves badly in several ways. Tapping a phone link on a device with no dialer, such as a tablet, or opening an APK link when nothing can handle it, throws instead of leaving the page open. JavaScript confirm dialogs are silently accepted, so the user never actually gets to confirm. File inputs in pages do nothing, because the host app has no way to supply a chosen file. Mixed http/https content is also loaded without any restriction. The page should stay up, confirms should be real, and host apps should be able to provide files.

Right now `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent for URLs containing ".apk" and an `ACTION_DIAL` intent for "tel:" URLs, and calls `startActivity` directly. When no activity resolves, that throws out of the client callback. Wrapping each `startActivity` in a try/catch and still returning true keeps the web view from navigating to the raw scheme, and it keeps the activity alive. I want a test that pins this down. It should open the page, set the shadow application to check activities so nothing resolves, call `shouldOverrideUrlLoading` with "tel:10086", and assert both that it returns true and that the page is not finishing.

In the chrome client, `onJsConfirm` logs the message and then calls `result.confirm()` unconditionally. That turns every confirm into an automatic "yes". Delegating to `super.onJsConfirm` restores the platform's default handling and keeps the debug log. For file inputs, `onShowFileChooser` currently isn't overridden. I'll route it through the view's existing `fileChooserListener`, which takes a single-`Uri` callback. I'll wrap it so that a null value is passed through as null, which cancels, and a real value becomes a one-element array. If the view has no listener or isn't a `BaseWebView`, fall back to super so behaviour is unchanged. Returning true only when a listener exists matters. Otherwise the platform expects the callback to be honoured and it never would be.

Finally, `setMixedContentMode` on API 21+ moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This is less permissive, but pages that rely on common passive mixed content probably keep working. I'll update the comment to match. Multi-file selection isn't handled by the single-Uri listener. That probably needs a look later.